The Dagger module that injects RitualFragment does not give Dagger enough information. Its injector factory is put into a map with no key, and the nested Builder is not marked as the subcomponent's builder. The graph then cannot correctly build or look up the injector for RitualFragment. Injection should work for that fragment like it does for the others.

Right now the module declares RitualFragmentSubcomponent as a subcomponent and binds its Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. But @IntoMap without a map key annotation is not valid, so Dagger has no key to put the entry under. The abstract Builder inside the subcomponent, which extends AndroidInjector.Builder<RitualFragment>, also lacks the @Subcomponent.Builder marker. Without that marker Dagger will not treat it as the builder and cannot produce the concrete type the binding refers to. Either gap is enough to break code generation, or at least the dispatching injector's lookup for RitualFragment.

The fix is to add @FragmentKey(RitualFragment.class) from dagger.android.support, to match the support Fragment type in the factory signature, and to annotate Builder with @Subcomponent.Builder. I keep the hand-written structure rather than reworking it. A test should check that the graph compiles and that injecting a RitualFragment fills in its dependencies.